The personal info screen misbehaves in three ways. Tapping the phone row opens the identity-change screen, but it should open the identity verification screen. The card field is filled straight from the profile's PT_CARD value, which is not wanted there. Changing the avatar is unreliable. When the permissions are already granted, the photo upload screen can open more than once. When the user grants them from the system prompt, nothing opens and they must tap again. Each tap should open the photo upload screen exactly once, and only after every needed permission is granted.

Right now the phoneLay listener starts IdentityVeriChangeActivity, and I need to point it at IdentityVeriActivity. In the profile callback, card.setText is fed map.get("PT_CARD") + "", so a missing key probably shows up as "null". I'm dropping that line so the card view keeps whatever its layout gives it. InformaticaActivity has the same PT_CARD line and should change the same way.

The avatar flow is where the real bug is. addPermission is called once per permission. In its already-granted branch it calls startActivityForResult for PhotoUploadActivity with request code 1. So if several permissions are already granted, each one starts the upload screen, and it stacks. If only some are granted, the upload screen starts anyway while the system dialog for the others is still being requested. onRequestPermissionsResult only calls super, so granting from the dialog leads nowhere.

Opening the activity belongs to the caller, not to a helper that checks one permission. In the granted case addPermission will return false and its doc comment will say so. The caller starts PhotoUploadActivity only when the permissions list is empty, and otherwise asks for the permissions with SDK_PERMISSION_REQUEST. In onRequestPermissionsResult I stop at the first grant result that isn't PERMISSION_GRANTED. If every result is granted and the request code is SDK_PERMISSION_REQUEST, I start PhotoUploadActivity with code 1, the same code as before, so the existing onActivityResult handling for code 1 should keep working. I'm keeping the request-code check so a future permission request in this activity doesn't open the upload screen.

Tests should cover these cases. Tapping phoneLay starts IdentityVeriActivity. With all permissions granted, one tap on the avatar starts PhotoUploadActivity exactly once. With a permission missing, the tap starts nothing, then a result with every permission granted starts the upload screen once, and a result with any denial starts nothing. After the profile loads, the card view should not show text built from PT_CARD.